The adapters, fragments and helpers have built up dead locals: preference reads, colour lookups, date formats and request maps whose values are never used. This makes bind methods harder to read and does useless work on every row bind. Clear the dead code out without changing behaviour.

In the favourites adapter's bind method, after the theme-dependent ripple and divider colours are set, the code reads TAG_CHANGE_FONT_SIZE into fontSize. It also resolves body_text_color and disc_text_color into textColor and discColor. Nothing after that refers to any of the three, as far as the method goes; the clear-status branch that follows only toggles the check icons. So these are pure dead stores, and each bind pays for a SharedPreferences read and two colour lookups for nothing. The same pattern shows up elsewhere: unused childItem/titlerItem and font-size reads in MyAdapter, unused theme and font-size strings in SectonListAdapter1, and request maps built next to getPushNews calls that take the values directly.

I'm removing the locals outright rather than wiring them into text styling. Using them now would change how rows look, and this is a cleanup. Before deleting each one I need to confirm it has no side effect and no later reader in the same method. Where a removal leaves an import or a Define constant unused, that goes too. No behavioural test is needed. The check is that the project compiles and that rows still render and toggle the same way.